After a "like" notification is sent, the test only checks that a token change sends nothing, and it may stop waiting right at the 5 s send delay. A later like by someone else should also send nothing, and the wait should clearly pass that delay.

Right now `tokenChangeSendsNothing` writes a new token for the receiver, idles for 5000 ms, then expects no request within one second. Because sends come after a 5 s delay, idling exactly 5000 ms sits on the boundary. A late send could slip past it or land in an unclear window. I am raising the idle to 6000 ms so anything pending has clearly fired. I am also widening the helper's comment: nothing changed earlier should produce a send, not only the token.

In the like test, after asserting the "Ezio and 5 more liked your post" payload, I will write a new like from u9 on post 1000 before calling the helper. The risk is a like listener that is still attached and fires again on any change under `Like/PostLike/1000`. Listeners can now be stopped through `RemoveListeners`, but whether the notification path detaches its own listener after sending still needs a look. The test should pin down that neither the extra like nor the token change reaches the server.